Several basic reading behaviours are missing from the service. Touching the screen does not move the accessibility focus to the item under the finger. Single swipes in any of the four directions do not step to the next or previous item. Moving through text by character, word or line says nothing, and a focused seek bar says nothing when its value changes. An unlabeled control with a user-given custom label is not read by that label. With auto-translate on, spoken text is not translated. Announcing a navigation mode also replaces the text the user would copy. All of these should just work.

Right now the event handler speaks whatever `getEventText` finds: the source node's content description or text, and otherwise the text the event carries. Hover, text-traversal and range events get no special handling, so touch exploration never moves focus and granular movement or a seek bar change is silent. `getEventText` is static and never checks the `labelManager`, so a custom label stored for a node's view id is ignored. `onGesture` only looks up the gesture in the `GESTURE_IDS` table. Plain swipes therefore do nothing unless that table happens to map them to something.

For the event side, I work out the event type once. A range change is either `TYPE_VIEW_SELECTED` or a `TYPE_WINDOW_CONTENT_CHANGED` whose content change types include `CONTENT_CHANGE_TYPE_STATE_DESCRIPTION`; progress bars report a new value the first way before API 30 and the second way after. I fetch the source only for range changes and hover enters, so other events skip the extra lookup. On a hover enter I perform `ACTION_ACCESSIBILITY_FOCUS` only when the node is not already focused. That avoids refocusing, and probably repeating speech, while the finger stays on the same item. For a range change I speak the integer of `getRangeInfo().getCurrent()` only if the node is focused and has range info. That way a background progress bar does not interrupt.

For `TYPE_VIEW_TEXT_TRAVERSED_AT_MOVEMENT_GRANULARITY` I take the first text entry and speak the span from `getFromIndex` to `getToIndex`. The indices can be -1 or run past the text, so I clamp them to the text's bounds and speak nothing unless from is below to. An empty text list is skipped before reading index 0.

For labels, `getEventText` becomes an instance method so it can reach `labelManager`. After content description and text, it asks for a label by `getViewIdResourceName()` and returns its label text. Only then does it fall back to the event's own text. When auto-translate is on, non-empty spoken text also goes to `ClipboardHelper.translateText`, and the result is spoken with `speakSequence`. I probably want this so the translation follows the original instead of cutting it off, but that still needs a look. `translateText` currently always sends type 1 and never URL-encodes the query. It needs to match `translateFocusedText`: type 2 with URL encoding when any character is beyond 0xff.

In `onGesture`, while the service is active, I handle right and down as `navigateForward`, and left and up as `navigateBackward`, before the table lookup. I considered putting these into `GESTURE_IDS`, but that table maps gestures to configurable actions, and basic stepping should not depend on it. Announcing a mode after `cycleMode` currently goes through `speak`, which probably overwrites the recognized text kept for copying. I add `speakMessage` to `FeedbackController`. It saves `recognizedText`, speaks, and restores it, and the mode announcement uses it. Alongside this, collecting items should treat a focusable list that has children as a container, not an item, so swiping lands on its rows. Guidepost mode next and previous need their own handling as well.

A Robolectric test against a connected service should pin down these cases:
- a hover enter focuses the node under the finger;
- swipes move between items and rows, not onto the list itself;
- granular movement speaks exactly the clamped span;
- a focused seek bar speaks its new value and an unfocused one stays silent;
- a custom label is read for an unlabeled button;
- auto-translate speaks the server's result;
- cycling the mode leaves the copyable text unchanged.